Report type ids such as 40000297 are written as bare numbers in several places: report views, report data classes, and the report dispatch switch. They must agree, but nothing ties them together. Each id should be referred to by a single shared name, so the copies cannot drift apart.

In AlcoholDaySummaryData, getReportTypeID returns the literal 40000297. A comment above it says it must match AlcoholDaySummaryReport.getReportType, which returns the same literal. The Reports switch also dispatches on 40000297 to build AlcoholDaySummaryReport. Only the comment keeps these three numbers in step, and other reports have the same problem: the TTN, perfect store and education ids are each duplicated across view, data and dispatch code.

I am pointing every site at the named values in Attributes.Value. Here that is REPORT_ALCOHOL_ITOGO_DAY, which needs a new import of ru.pelraro.android.optimum.logic.common.Attributes. The Reports switch uses these names as case labels, so they must stay compile-time constants; I will check that before relying on it. The value itself must stay 40000297, because stored data probably refers to it. A test should assert that the data class and the report return the same type id, and that the switch still creates AlcoholDaySummaryReport for that id.